The dealer details screen marks the dealer as an after-sales (APV) business before favouriting or unfavouriting it, but it does so through a Java-style setter call. The dealer business object now exposes business as a Kotlin property, so this code should use that form and keep building.

In doFaveDealer and doUnfaveDealer, the screen calls setBusiness(EnumBusinessMYM.APV) on baseFragmentViewModel.dealerBO through a safe call. It then asks the view model to add or remove the preferred dealer, shows progress_dealer and disables clicks on txt_dealer_favorite. The explicit setter only works while the dealer class is a Java class whose getter and setter Kotlin maps to a property. If that class is now a Kotlin class with a business var, which seems probable, a call written as setBusiness is not available from Kotlin and the fragment stops compiling. I will assign dealerBO?.business = EnumBusinessMYM.APV instead.

The null-safe assignment keeps the current behaviour: when dealerBO is null, nothing is set and the add or remove call still runs, just as before. Both call sites need the same fix. I should also look for other Kotlin callers that use setBusiness or getBusiness on this object. A test should check that after favouriting or unfavouriting, the dealer's business is APV at the moment the view model's add or remove method runs.